The old attendance-error screen ignores the day the user picks. After choosing a start or end date, the date field shows only year and month, and the query sent to the server is built from year and month alone. As a result, records from outside the chosen days are listed. The screen should show the full picked date and list only the errors that fall inside that range.

In ErrRecord_old, startDateString and endDateString are built with DateUtils.buildDateString(year, month, "-"), and the labels use the same helper with "/". That helper takes no day argument, so both the label and the range passed to UnworkListTask stop at month level. The day the user picks in the dialog, and the day taken from Calendar in the reset paths, is dropped. The fix is to include startDay and endDay everywhere the strings are formed: the start listener, the end listener, and the two blocks that reset to today. I build the strings inline as year-month-day, with no zero padding, because the labels keep the same unpadded style. I am not adding a day parameter to DateUtils.buildDateString, since other callers probably rely on the month-only form, and I haven't checked them.

The test should drive the old screen directly. It picks the 6th and the 8th of the current month and checks that the two labels read y/m/6 and y/m/8. It then waits for the list row count to equal the number of fixture unwork rows whose UNWORKDATE falls inclusively within those days. The label check is what fails first today, because the labels stop at month level.